The About screen, the policy wizard and other screens ask the shared config for the privacy-policy and terms-of-use addresses and for the network check under names that do not match each other. The same privacy link is fetched as both a "privacy" and a "policy" URL. These calls should use one clear, consistent set of names, with the same links and behaviour as before.

In the About screen, the policy and terms cases build an Intent for AboutWebScreen. They put a "show_url" extra taken from getPrivacyUrl() or getTermsUrl(), and keep a bundled asset page as the fallback. The policy wizard asks the same config wrapper for getPolicyUrl() and getTermsUrl(). So one privacy link probably has two accessor names, and readers have to check whether they differ. The launch path then hands an AboutLaunchCallback to BitmapUtils.checkNetworkAndRun.

I am renaming across the codebase, not adding aliases, so the old names cannot creep back in. The privacy accessor becomes getPrivacyPolicyUrl and the terms accessor becomes getTermsOfUseUrl. The connection helper becomes checkConnection. Here I only swap call sites. The asset fallbacks, screen names and callback stay as they are. Every other caller of the old names still needs a look so the build holds. A test should check that the policy and terms entries still open the expected URL with the correct asset fallback.